The Activity-scoped request helper in HttpClient's companion is named getActivityDefault2. The trailing "2" suggests a second variant, but no other variant seems to exist. Callers, Java ones included, should be able to reach it under the plain, expected name getActivityDefault so the API reads consistently.

Right now getActivityDefault2 is a @JvmStatic, @JvmOverloads companion function. It just forwards to requestActivity with the activity, url, type and callback. loadActivityStrict, the ResultCallback wrapper, calls it through COMPANION. The "2" suffix means nothing I can find. A thread-pool helper elsewhere has the same problem with submit2, and I'm renaming that one to submit alongside this.

I'll rename getActivityDefault2 to getActivityDefault and update loadActivityStrict to match. I'm renaming instead of keeping a deprecated alias, since a leftover alias would keep the confusing name alive. The risk is a clash. If the companion already declares a getActivityDefault with the same parameter types, the rename won't compile, so I still need to check for overloads. Java callers that use the static form and Kotlin callers of the old name also need a project-wide search. The behaviour stays the same. A test only needs to confirm that loadActivityStrict still reaches requestActivity with the same arguments.